Several UI test classes (community, find, settings, friends and mine tests, among others) each keep their own private copy of a "press a button on the latest dialog" helper. The copies have drifted: some only check that the dialog is showing, while others also check that the button itself is visible before clicking. Dialog handling should live in one place in the shared test harness so every test presses dialog buttons the same way. Any fix to that logic would then reach all suites at once, and new tests would not add yet another copy.

Today each test class defines a private `press(int button)`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog `isShowing()`, finds the view by id, clicks it, and then calls `app.idle()`. In CommunityJobsTest, SettingsJobsTest and FriendsJobsTest it clicks the found view directly. FindJobsTest and MineJobsTest also assert `view.isShown()` before `performClick()`. The behaviour is the same in spirit but not in strictness. That is the real cost of the duplication: whether a hidden button fails a test depends on which file the test sits in.

The harness object `app` already offers shared helpers such as `idle`, `waitFor`, `toast`, `click` and `nextStarted`, so pressing a dialog button fits there as `app.press(int)`. I prefer that to a common base class for the tests. These classes do not share a parent, and the rest of their helpers (`row`, `popup`, `started`) differ enough that a base class would pull in unrelated things. A single harness method also means the ids used do not matter: SettingsJobsTest passes `com.mimeren.basemodule.R.id.btnConfirm` in one place and the app's `R.id` elsewhere, and both are plain ints. I also need to decide how strict the shared version is. I lean towards keeping the dialog-showing assertion and the visibility check. A test that "presses" an invisible button is probably hiding a bug. Any test that relied on the looser copies will then have to be checked.

Once the private copies are gone, every call site in these classes becomes `app.press(...)`. That includes the `btnConfirm2` press in FindJobsTest and the `btnCancel` press in SettingsJobsTest. Other test classes that are not in front of me may carry the same helper and need the same treatment. The existing tests already cover the behaviour well: the delete, report, block and follow confirmations, and the privacy toggles. They should keep passing unchanged apart from the call, and that is the check I rely on.